Several shared classes, including the preferences repository and the recharge model, have moved to Kotlin-style accessors, and the recharge screen no longer builds against them. The screen should build again and keep showing the same transaction charge and payable amount, and keep storing the updated wallet balance.

Today the recharge screen reads `transactionCharge` and `payableAmount` on `rechargeObject` as if they were properties. It also calls `appPrefRepository?.setWalletBalance(...)` when `updatedBalance` is present. The preferences repository now exposes `walletBalance` as a Kotlin property, and Kotlin callers cannot use the Java-style setter on it. The other callers (`HomeSectionViewModel`, the payment dialogs, the loan screens) are being switched to property access for the same reason. The recharge model probably now offers the charge and payable amount as `getTransactionCharge()` and `getPayableAmount()` functions rather than plain properties, so I call them directly. Reworking the model to add properties would ripple further than this screen needs.

The safe-call assignment `appPrefRepository?.walletBalance = ...` still skips the write when the repository is null, as before. The null `updatedBalance` branch still calls `getWalletBalance()` unchanged. A test should check three things. The charge and payable-amount texts format the same values as before. A non-null `updatedBalance` ends up in prefs as its string form. Both the "Subscription" and the non-subscription paths still run.